Extra parameters that a user adds through the options table in the HANA client config wizard need to reach the saved "backup config", filed the way the HANA agent's parameter tables classify them. The same should hold for the MySQL, Informix and DB2 wizards. Without this, options the user typed in can be lost or end up in the wrong config entry.

The wizards for HANA, MySQL, Informix (NMI) and DB2 all have an options table: a name field, a value field and an add button, with each row meant to become part of the saved backup config. I want the rows placed by each agent's own parameter tables, probably through shared routing code that these plugins use. That code still needs a look. For MySQL, Informix and DB2, a known name such as NSR_DIAGNOSTIC_DEST or NSR_DEBUG_LEVEL goes into the "Extended Config" entry, and an unrecognised name goes into a separate "Unknown Config" entry. For Informix, an existing unknown value such as MY_TRACE must survive. For HANA the expectation is different. An unrecognised name like HANA_LAB_FLAG stays in the same "NSR HANA Extended Config" entry as NSR_DIAGNOSTIC_DEST. I infer that HANA's table keeps everything there, but I should confirm that.

The HANA test stores the SYSTEM secret in the lockbox first. It opens hana5 with a minimal non-MDC config, moves one page forward, adds one known row and one unknown row, and then finishes. It asserts that the "backup config" contains both pairs in one entry, with HANA_LAB_FLAG before NSR_DIAGNOSTIC_DEST and then name "HANA". The earlier NSR_DEBUG_LEVEL test must keep passing. That test also checks that the action log stays empty, and the new one does not, so I will leave that check out here.